The end-page screen creates a MediaPlayer for its closing clip every time it is created, starts it, and never lets it go. Repeated visits pile up native players. Each clip player should free itself once playback finishes, and the clip should still play every time.

In onCreate, endpage_screen builds mp1 with MediaPlayer.create for R.raw.endpage and calls start(). The local reference is then dropped and nothing ever calls release(). Every creation of the screen, including re-creation on rotation, leaves behind a finished player that still holds native resources. I can't release it in onPause or onDestroy without first storing it in a field, and doing that would cut the clip off whenever the user leaves early. Releasing it from an OnCompletionListener ties cleanup to the natural end of playback and keeps the player local. That is also the pattern the click sounds elsewhere seem to be moving toward. One case stays open: if the activity is destroyed before the clip ends, the player is still only released when it completes.

The background-music logic that follows in onCreate and onResume stays as it is. A test should create the activity, get the end-page player through its shadow, force completion, and assert its state is END.